VoiceXLConnector copies speakerDevice and remoteDevice into local aliases at entry, then writes results through those aliases after several suspending lookups. A reader has to trace the aliases back to see which view-model state is updated. I want the connector to update the view model's speaker and remote state directly, with the same outcomes: the remote is cleared when no pairing is found, and the speaker is cleared when the address doesn't match.

Right now the connector captures `speaker = speakerDevice` at the top and, inside the matching branch, `remote = remoteDevice`. It suspends on `registeredDeviceSetFlow` between the two captures and on the pair preferences after them, and then it assigns `remote.value`, `speaker.value` and, in the else branch, `speaker.value = null`. These aliases add no meaning, because each one is used only to set `.value`. They also separate the target from the place where it is written. If the holders behind those properties can ever be swapped out, a copy taken before the suspension would probably point at a stale one, though that needs a look at how the properties are declared. Writing through `speakerDevice.value` and `remoteDevice.value` at the point of assignment removes both the indirection and that doubt.

Behaviour should otherwise stay the same. The remote is still assigned even when `remoteDeviceResult` is null, so a previous remote is cleared. The speaker is set only after the watcher job is relaunched, and it is nulled when the lookup is not a `VoiceXLDevice`. A test should pin three cases: a known speaker with a saved pairing sets both values, a speaker without a pairing leaves the remote null, and an unknown address leaves the speaker null.